The settings screen's server rows have no single way to show a server's name, its latency or status, and whether it is the fastest. Each row should be filled in one step, with the "MAIS RÁPIDO" pill appearing only on the fastest server. The badge background also calls a colour helper by a name that needs to match the current one.

Today SpeedBadgeView builds its labels (mainLabel, valueLabel, badgeLabel) and a rounded badge background. That background gets its fill and outline from Palette.rgba. The settings screen now lists servers as SpeedBadgeView rows, and after a "test all" run it needs to set each row's name, its latency text and the fastest marker. Having callers reach into three labels separately would spread that logic around. I'll add one bind(name, value, fastest) method that sets both texts and toggles badgeLabel between VISIBLE and GONE. I'm using GONE, not INVISIBLE, so the pill takes no space when it is hidden.

I'll also switch the colour calls to Palette.argbColor with the same alpha and RGB arguments, probably to match how ProfileCard already calls it. I still need to check that Palette.rgba is no longer referenced elsewhere. A test should cover the badge toggling on and off across repeated binds, and that both texts are updated.